The generated StackFrameImpl code builds its traversal contexts with raw ObjectContext.Builder and ValueContext.Builder, even though those builders are generic. The compiler flags these as raw-type usages. Generated code should compile cleanly, and the context type should say what kind of value it carries: StackFrame for the object context, String for className, fileName and methodName, and Integer for lineNumber. Nothing about the behaviour should change. Traversal order, kinds, leaf types, property names and the discarding of visitor results must all stay as they are.

Right now StackFrameImpl.accept builds an ObjectContext with no type argument, marks it Kind.DDL, and casts the result of traverse back to StackFrame. StackFrameImpl.traverse builds four raw ValueContext builders in a fixed order: className, fileName and methodName as STRING with String.class, and lineNumber as INTEGER with Integer.class. It ignores what each traverse returns and returns this. Hand-written code such as MessageBundle already uses ObjectContext.Builder<MessageBundle>, so the builders take a type parameter, and the raw forms here are simply unparameterized usages.

The fix is to supply the type argument at each construction site: StackFrame for the object context, and String or Integer to match each leaf's withLeafType class. I keep the explicit (StackFrame) cast in accept. Dropping it would depend on what traverse returns once the builder is typed, and I haven't checked that yet. Keeping it is the smallest change that is certain not to alter behaviour. The ContextImpl builder classes themselves stay untouched. Because the type name makes the lines longer, I break the chain after the constructor. The other withX calls and their order do not change.

The same raw usages appear in the StackFrame interface's Builder (accept and traverse), and in Source and SourceImpl. These are probably produced by the same generator, so I'll update them together, and the generator's template probably needs the same change. The null lineNumber passed to the visitor is unaffected, since only the generic argument changes. For tests, I want the build to come out free of raw-type warnings for these classes. I also want a visitor test confirming that StackFrameImpl.traverse still visits the properties in the same order with the same kinds, and that Builder.traverse still writes visitor replacements back.